The row click handler and its sibling action classes declare their captured state, their callback interface and their return value with unclear, project-local type names. These do not read as Compose state holders or as a standard no-argument Kotlin function returning Unit. Callers cannot hand them ordinary Compose state or use them where a plain Kotlin callback is expected, and readers cannot tell what the slots hold. I want these classes expressed in terms of the standard Compose and Kotlin types. Every click case must behave exactly as it does today.

ClickActionLambda is one handler for many kinds of row. caseIndex picks a branch, and five untyped capture slots get their meaning from whichever constructor filled them. Today the class implements dj.a_2. It takes its state holders as G0_2 (called mutableState) and s2_2 (called booleanState), and every branch ends by returning Q.INSTANCE. Inside invoke, each branch casts fourthCapture or secondCapture back to G0_2 or s2_2 and calls getValue() to read a Brand, a WebRadio or a Boolean. None of these names says what it is. From how they are used, G0_2 is a readable state holder, s2_2 a read-only one, dj.a_2 a zero-argument callback and Q the unit singleton.

That is the need. The slots and the interface should carry the types they really stand for: MutableState, State, Function0 and Unit. Then Compose code can build these handlers from plain mutableStateOf values and pass them anywhere a () -> Unit is expected. The casts in invoke will also say what they check.

I could keep the local names and add adapters, or wrap the handlers at each call site. That would add a layer and leave the same unclear types in the constructors. Swapping the types directly changes no logic, and raw types are enough. The slots are declared as Object and read through casts, so generic parameters add nothing here. For booleanState I use State and not MutableState, because it is only read, which matches how s2_2 was used. The mutableState parameters become MutableState, since that is what callers hand in. Function0.invoke returns an Object, and each branch already returns one. I expect invoke's signature to need no change, but I will check it compiles against the new interface.

Behaviour must not move. The default branch still catches any index without its own label, and the case-10 constructor depends on that. It still reads the WebRadio from mutableState twice and sends the analytics event even when no radio is selected. The favourite toggle still negates a boxed Boolean, so a null state value still throws on unboxing. A null brand still sends a null analytic id. Case 0 still falls out of the switch into the playback code and treats firstCapture as a WallCellEpisode. The rule that each cast must match its constructor's slot layout is unchanged.

This cannot land alone. DownloadClickLambda and DispatchLambda use the same callback interface, the same state type and the same unit return, so they move in the same step. DispatchLambda also calls w_2.throwOnFailure, which becomes ResultKt.throwOnFailure. The Kotlin ClickActionLambda uses G0_2 in its constructors and in its casts, including the LoginResultAction callback. Every site that constructs these classes or hands them a state object needs a look, because a leftover reference to the old types breaks the build. A cast that compiles against the wrong type would instead fail when the click runs.

A test should build each constructor from real Compose state created with mutableStateOf, call invoke, and check the following:
- Each case returns Unit.INSTANCE.
- The case-9 and case-10 paths both call updateWebradioStatus with the negation of the Boolean state.
- A null Brand reaches sendEvent as a null id.
- Case 0 reads the brand and then plays from the WallCellEpisode.

A test that the object can be passed as a Function0 confirms the interoperability goal.